The review preview code still passes the project's own player.MediaDetails wrapper to its listeners, while the player layer now reports ExoPlayer's MediaMetadata. This mismatch keeps the preview helper from compiling against the updated listener interface. The preview should accept ExoPlayer's media metadata type directly.

Right now ReviewPreviewHelper imports player.MediaDetails and overrides onMediaDetailsChanged(MediaDetails) in two anonymous listener implementations, one around line 225 and one around line 426. Both bodies are empty, so the helper ignores the value. The listener interface is probably being changed elsewhere to pass com.google.android.exoplayer2.MediaMetadata, which would make these overrides fail to match. I will swap the import for MediaMetadata and change both parameter types, naming the parameter mediaMetadata. The method name onMediaDetailsChanged stays as it is, since renaming it would also mean changing the interface and every other implementer.

The bodies stay empty, so preview behaviour does not change. I still need to check other implementers of the listener and any code that builds or forwards MediaDetails, and whether player.MediaDetails is still used anywhere. There is no logic here worth a unit test. Compiling the project against the updated interface is the real check.